Filtering a text column on a value that contains "true" or "false" in any letter case gives wrong results. The filter value has those words turned into 1 and 0, so text filters look for the wrong string. Text filters should keep the value as typed, while numeric and boolean columns keep today's mapping.

Right now DataColumn takes the value criteria from the filterCriteria array and replaces every case-insensitive occurrence of "true" with "1" and "false" with "0". This happens whatever the column type, and before ViewUtils.replaceDateWithTimeInMillis runs. That mapping only makes sense when the column stores booleans as numbers. For a text column, a filter like "TrueColor" or "false alarm" is silently rewritten. Because the regex has no word boundaries, it even changes substrings inside longer words. I'll guard the replacement with isNumeric() || isBoolean() and leave the date handling where it is. StructDataColumn has the same mapping before it splits on commas, so it needs the same guard.

I could tighten the regex instead, but that would still corrupt a text filter that is exactly "true". The column type is the real deciding factor. Tests should check three things: a text column filter containing "true" or "false" passes through unchanged, a boolean column maps "TRUE" to 1, and a numeric column still maps "false" to 0.